In the objective-question analysis screens, a local list of answer options is named `RollAnswer`, the same as its element type. That breaks Java naming conventions and shadows the class inside that scope, which makes the code confusing and easy to misread. The variable should follow normal lowerCamelCase naming, with no change in behaviour.

In the non-complex analysis activity, the callback parses `rollDetails.smallquestionModel.quesOption` through `DiagnoseParser.getRollAnswer` into a local `List<RollAnswer>` that is itself called `RollAnswer`. It then passes that list to `RollAnswerAdapter` along with `mAnswerResults`. The code runs, but from the declaration to the end of the block the identifier `RollAnswer` means the variable rather than the type. Linters flag this, and a later edit that tries to use the class name there would go wrong. The fix is a pure rename to `rollAnswer`, which matches the neighbouring `rollParser` local.

The complex-question activity uses the same pattern in its per-row setup, so I rename the variable there too and keep the two screens consistent. Both uses sit inside one block each, so only the declaration and the adapter argument need to change. Nothing about behaviour changes, so no new test is needed. The existing screens should still bind the same option lists to their adapters.